The KDoc above the info pane's "Ещё" menu describes the "Ссылка-приглашение" item with the garbled phrase "none, none shown". It should say plainly that the item appears only when there is an invite link. Otherwise readers misread when the menu offers it.

The doc comment walks through the items of the "Ещё" dropdown: "Поделиться", "Ссылка-приглашение", "Управление", and "Прокачка" or "Поднять рейтинг". For the invite-link item it says that ConfirmAction 4 copies the link fetched by BotAnswersLoader kind 1, then adds "none, none shown". That fragment seems meant to say the item is hidden when no link exists, but as written it is nonsense. I'll replace it with "shown only with one", which matches how the surrounding text already phrases conditions. I haven't confirmed the behaviour against the menu code, so I should check that the item really is gated on a non-empty link before keeping the new wording.

This is a comment-only change. The rest of the comment stays as it is, including the note that sharing falls back from the public link to the invite link and that the menu waits for the current user. Nothing compiles differently, so no test is needed. If I want extra confidence, a test that the invite item is absent without a link would lock in what the comment now claims.